Every question action (share, favorite, unfavorite, mark read, unmark read, and the mark-as-read icon's clicks) casts each entry of favmarkArray to questionpage before touching it. That cast is noise, and it fails at runtime if an entry is not a questionpage. I want these actions to use the entries directly as typed, with sharing and the database updates behaving exactly as they do today.

Right now ShareQuestionAction reads questionName and questionDescription through `(favmarkArray[sampleindex.value] as questionpage)`. The comment above it warns that the cast throws unless the element is a questionpage. The other actions use the same pattern on favorite, markasread and questionId. Since favmarkArray's elements probably already carry these properties in their declared type, the cast adds nothing, and the questionpage import is only needed for it. I'd rather rely on the element type than sprinkle `as` checks or switch to `as?` with null handling. A safe cast would quietly turn a type mismatch into a silent no-op share, and that is worse than a compile-time guarantee. I still need to confirm that the declared element type of favmarkArray exposes these properties; otherwise none of this compiles.

In the share action I also rename the local `string` to `preview`. The text stays the same: the name, a blank line, up to 200 characters of Jsoup-plain description, the share message, then the store link. The index-validity comment stays, without the cast clause. I'll apply the same edit to the favorite, mark-read and icon files. A test should check that the shared EXTRA_TEXT is unchanged for a long description, that the preview is cut at 200 characters, and that favorite and markasread updates pass the correct questionId.